In both paged online lists, once a refresh has finished successfully (refresh state NotLoading), the final fallback state is skipped entirely, so whatever trailing item that fallback should render never appears. I want that fallback to run for every remaining load state, including a completed refresh.

In both list blocks, the trailing-item logic is a chain. It runs a branch that shows `lambda3`, then shows `lambda4` when `items.loadState.append` is `LoadState.Loading`. The last arm only runs when `items.loadState.refresh !is LoadState.NotLoading`. Inside that arm, a refresh `LoadState.Error` becomes a `PagingErrorItems` entry, and the rest of the arm handles other cases. So after a successful refresh, with append not loading, the chain falls through and nothing is emitted. That is probably the normal resting state of a loaded list, which makes the gap easy to hit. The nested `is LoadState.Error` check already separates the error case, so the outer guard adds nothing except the gap.

I turn the final arm into a plain `else` in both places: the block passing index 0 and the block passing index 2. I keep the inner structure unchanged, so the `PagingErrorItems` path behaves as before. I still need to read the code after the error check in each block. It now runs for `NotLoading` too, and I have to confirm it renders something sensible there and does not, for example, show a loading indicator. A test should set refresh to `NotLoading` with append idle and assert the fallback item appears. It should also keep a refresh `Error` still producing the error item.